The settings card that edits the session folder, sessions file name and leads file name, like several other screens, calls the outlined text field and names the button colours type through short names whose meaning is unclear. Anyone reading these screens has to guess what a call like `e2_2.a` draws or what a `u_2` holds. Those two pieces should be referred to by names that say plainly what they are: an outlined text field and a set of button colours. Every screen that uses them should read the same way, and nothing users see or do should change.

Today the card draws three input fields (folder, sessions file name, leads file name) through `e2_2.a`. Each call passes the value, a change callback, a modifier, two booleans, a hint built with `j1_2.U` around a `HintContent`, a long run of nulls and defaults, a shape, the composer and some integer masks. Further down, the save and export buttons get their colours from `v_2.a(...s(), composerImpl, 14)`, and the result is held in a local typed as `androidx.compose.material3.u_2`. The argument shape gives away what these calls do, but the names do not. Someone who wants to find every outlined text field in the app cannot search for it.

The problem is only about naming. The class that holds the outlined text field entry point and its method should be called `OutlinedTextFieldKt` and `OutlinedTextField`. The colours type should be called `ButtonColors`. I plan to rename the declarations themselves and update every reference, rather than wrap the old calls. `ViewUtils` is already a natural place for a wrapper such as a `folderField(...)` helper, and it is tempting. But that would add a layer with its own parameter list to keep in sync with a call that has many arguments and bit masks. It would also leave the unclear names in place underneath. A straight rename keeps each call's argument list exactly as it is, so the runtime behaviour cannot drift.

I am deliberately leaving some things alone: `v_2.a`, `s7.g_2.k`, `j1_2.U`, and the `g2_2`, `o2`, `p2_2` imports. They are still unclear, but renaming them in the same step widens the change and makes review harder. The same goes for the comment above the folder field, which says the field shows the value taken from path and that typed text only appears if a later pass brings a path holding it. It describes behaviour, not naming, so it stays as is. I will not touch that data flow here.

The rename has to reach every caller, or the build breaks. In the lead package, `SessionDetailContent` uses the text field for notes and `CountrySelectorContent` for the name field. `UpdateCheckContent` and `SettingsCardContent` both hold button colours in `u_2` locals. Beyond those, I still need to search the whole project for any remaining `e2_2` or `u_2` reference, including imports, casts, generic arguments, and any other class that extends or returns the colours type. Any other method on `e2_2` besides `a` also needs a look, so that it either keeps a sensible name or moves along with the class. Imports have to be swapped wherever the old simple name was imported.

There are a few edge cases. `CountrySelectorContent` passes `nameEnabled` instead of `false` in the fifth position, and a mask of 12582912 / 6291304 instead of 12583296 / 6291320. Those values must survive untouched, since the masks probably encode which arguments are defaulted. A careless search-and-replace across argument lists could also hit a local that happens to be named `a` or a different `u_2` in another package. So I will replace fully qualified and imported references only.

For testing, the main thing to pin down is that nothing visible changes. The project should compile with no leftover references to the old names. A UI test on this card should check three things. First, each of the three fields shows its hint. Second, typing calls `onFolderChange`, `onSessionsChange` and `onLeadsChange` respectively. Third, the save and export buttons still render with the colour taken from `s()` and still run their own handlers. The notes field and the country name field deserve the same check, including that the country name field is read-only when `nameEnabled` is true.